The zip-blocking check in the address update screen is hard to read. Its local list has a name that suggests IP addresses, not zips, and its second parameter is called a city when it probably carries a county. Names should match what they hold, with behaviour unchanged.

Right now isBlockedZip(String zip, String city) loads DeveloperPreferences.getBlockZips() into a local called blockiplist. It then walks it with an iterator, checking each entry as a blocking expression until one matches. The name blockiplist reads like a copy of some IP-blocking logic, and that misleads anyone reading a zip check. The second parameter is named city, but what callers pass there is probably a county. So I want to rename the list to blockZips and the parameter to county. The null check on the list, the iteration and the early stop on the first block stay as they are.

This is a pure rename. Java parameter names are positional, so call sites need no edits. Before renaming, I still need to check whether the method body below the loop header uses city anywhere, because every such use must follow the new name or the code won't compile. I also want to confirm what callers actually pass as the second argument, so that "county" is correct. No behaviour changes, so any existing test of blocked and unblocked zips, including the null-list case, should pass unchanged.